The calendar list screen's first filter label still carries a leftover generic id (tv_sale, reached in code as tvSale) from another screen. Its layout is moving to a name that says what the view is, year_text, and other list screens are getting the same clean-up. The screen has to keep working after the rename: tapping the label opens its dropdown, both dropdowns open under that label, and picking an entry writes "全部词条", "商品" or "话题" onto it. Otherwise the binding no longer compiles, or the calendar list stops responding.

Right now CalenderListActivity reaches its first header label as binding.tvSale in six places. initClick sets its click listener there. Both popups, the one opened from that label and the one opened from binding.monthText, anchor below it through showAtViewBottom. The selection listener writes "全部词条", "商品" or "话题" onto it and updates viewModel.typeFilter, calling refreshLayout.autoRefresh when the filter actually changes. Once the layout id becomes year_text, the generated binding field is yearText and tvSale stops existing. Every one of those references then fails to compile.

I could keep tv_sale in the layout and leave this file alone. But the point is to stop screens sharing a misleading name, and MeetingListActivity and OfflinePaymentCommodityListActivity are moving their labels to names of their own as well. So I'm switching every reference here to binding.yearText and changing nothing else. The month popup still anchors under the year label rather than under monthText. That is how the screen behaves today, and I'm not changing the layout of the dropdowns in a rename. The mix of setText and text= also stays as it is. Any other code that still reaches this layout's tvSale, such as data-binding expressions in the XML, probably needs a look, and I'd search the project for leftover uses of the old id.

A test should pin down the behaviour that the rename must preserve. Tapping yearText opens a popup and shows the divider, and dismissing it hides the divider again. Choosing the second entry sets the label to "商品", sets typeFilter to "0" and triggers a refresh. Choosing the first entry sets "全部词条" and clears a non-empty filter. It should also check that the monthText popup is still anchored beneath yearText.